The goods list adapter misbehaves in two ways. First, when the image loader cannot be obtained, the constructor shows a toast and leaves imageLoader null. Any row that has a picture URL still tries to load through that null loader instead of falling back to the default picture. Second, when a goods item has no model, the title is built by appending the empty or null model to the name. A null model therefore adds stray text. These rows should show the default picture, and the title should be just the name, so that the list stays usable and readable.

In getView the row's photo tag is set to the picture URL, and then a request is made whenever that URL is non-null and non-empty. The request goes through ImageHelper.getImageListener and imageLoader. The constructor's contract says a failed lookup leaves imageLoader null. So with a picture URL, the call into imageLoader would probably throw, and the list breaks instead of degrading. The simplest fix is to fold the null check into the existing condition. When the loader is missing, the row goes to the existing else branch, which sets R.drawable.invalid2. I prefer that to building a fallback loader or failing in the constructor, because the toast already tells the user, and the default picture is exactly what the adapter shows for empty URLs. The constructor's comment should then say that rows show the default picture.

The title issue has one shape in three places. There is the plain title, the goods_name used alongside a goods type, and the title in the else branch further down. Each is inside a branch where StringUtils.isEmpty(goods_model) is true, yet it still concatenates getGoods_model(). An empty string adds nothing, but a null model probably turns into the literal text "null" under Java string concatenation. I will drop the model from those branches. The non-empty branch, which wraps the model in full-width parentheses, stays as it is.

The sibling adapters have the same patterns, and I am fixing them alongside this one. The no-options goods adapter, the cart adapter and the sale list adapter all need the null-loader fallback, and the no-options adapter also has the same title concatenation. Tests should pin down three things. A null loader with a non-empty URL yields invalid2 and no request. A null model produces a title of exactly the prefix plus the name, with and without a goods type. A non-empty model still appears in parentheses.